Stopping the audio receiver does not take effect until another datagram arrives, so playback can hang on after leaving the group. Once the task is stopped, the IPv6-to-IPv4 retry can still restart it. Each packet also plays its whole buffer, so short datagrams add trailing noise. Stopping should be immediate, and only the bytes actually received should play.

ReceiverTask loops on isRunning() but blocks in datagramSocket.receive(pk). A stop request only flips the flag, so the loop sees it only after the next datagram arrives. If the relay has gone quiet, the thread never exits. The fix that actually unblocks it is to override stopTask so it closes datagramSocket (guarded for null) before delegating to super.stopTask(). receive then throws, the catch swallows it, and the thread ends. The other option is a socket timeout with repeated polling, which adds latency and churn for nothing. One cost is that audioTrack.stop() sits after the loop inside the try, so when the socket is closed it is skipped. That still needs a look.

The IPv6 failure path posts hdTimer again after 1000 ms with no check on whether the task is still running. I'll gate that on isRunning() as well, so a stopped task doesn't reconnect. audioTrack.write currently passes pk.getData().length, the full buffer size. It should pass pk.getLength(). A test should check that stopping with no incoming traffic ends the thread promptly, and that a short datagram writes exactly its length.